Every service request class handles transport failures the same way. Each one compares the incoming error string against hand-typed literals such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception". It then files the failure under "connectionerror" with a bare number: 1001, 1002 or 1003. These values are copied by hand across the collaboration fetch, annotation submit, book list, recently viewed, save collab data and highlight setting services, and likely more. If any copy drifts, one screen silently misreports a timeout. These values should come from one shared definition so every service stays in agreement.

In the collaboration fetch parser, the error path creates a fresh FetchCollaborationResponse. It then checks JsonData case-insensitively against three literal strings. Each match marks the response unsuccessful and builds a HashMap with a single "connectionerror" entry: 1001 for a connect timeout, 1002 for a socket timeout, 1003 for the generic "Exception". That map is wrapped in a ServiceException with a label such as "SERVER_CONNECTIONEXCEPTION". The same block appears almost word for word in SubmitAnnotationService, BookListRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest and SaveHighlightSettingRequest. The strings probably have to match whatever the network layer passes in. Keeping that contract in literal copies across many files is the real problem.

I am pointing every copy at the existing Constants class in com.rentalio.database.dbutility rather than extracting a shared helper that builds the ServiceException. The blocks differ in small ways. Some maps are typed String-to-Integer and others String-to-Object, and each response type is different. A helper would mean touching each response hierarchy. Swapping literals for named constants is a mechanical change with low risk. For this to be a pure refactor, the constants must hold exactly the old string values and exactly 1001, 1002 and 1003. I still need to check how Constants defines them, and whether the network layer emits those same strings or already uses the constants. The ServiceException label strings stay as literals for now. The else branch that parses real JSON errors is unchanged.

Order does not matter here: "Exception" is checked after the two specific names, but equalsIgnoreCase keeps it an exact match, so nothing changes there. A test should feed each of the three strings, plus an unrecognised one, into parseError for a few services. It should assert that success is false, that the "connectionerror" code is the expected value, and that the exception label is correct.